The Parse-backed data store class is still named PlatformParseImpl. That name says nothing about what the class does. The live-event, query-result, object-update and delete callbacks all hold a reference to it and call its static helpers, and so does ParseCommon. To someone reading those callbacks, the name suggests a generic platform shim rather than the store that pins, unpins, builds queries and picks converters. Users construct it through ParseCommon, so its public name matters. I want it renamed to ParseDataStore everywhere it is referenced, with no change in behaviour, so that the callback code reads as clearly as it works.

LiveEventCallback keeps a `repository` field typed as PlatformParseImpl and takes one in its constructor. In `onEvents` it calls the static helpers `toDataEvent`, `unpinObject` and `handlerForTable` through that class name. The logic works like this:
- A delete unpins the object from the query code's table.
- An add or update pins it, but only when `getDoStoreLocally()` is true and the local datastore is enabled.
- Every event, deletes included, is then converted and delivered as a one-record live DbEvent with fullSet false, provided a converter exists for the table.
- A null object delivers nothing.

None of that is wrong. The only problem is that the class name hides the store's role.

I'm doing a plain rename rather than adding an alias or a wrapper subclass named ParseDataStore. ParseCommon casts `getPlatformParse()` to the concrete class in several places and calls `handlerForObject` statically. An alias or wrapper would leave two names for one thing, and every cast would keep working against the old one. A full rename keeps a single type. In this file it means changing the field type, the constructor parameter type, and each static call site. I leave the field name `repository` and the parameter name `parseDataStore` alone, to keep the change focused.

The same substitution has to go through QueryResultCallback (both constructors, the local variable, and the `handlerForTable` and `buildQuery` calls), ObjectUpdateCallback, ParseDeleteFoundCallback, and ParseCommon's constructor call and casts. The class declaration and its file name need to change to match. Any other remaining references, such as imports, reflection or ProGuard keep rules, probably also need a look, since a missed string reference would only fail at runtime.

Tests should show that behaviour is identical under the new name. For a live delete event, the object should be unpinned from `queryCode.getTable()` and still be delivered with DataEvent.delete. For add and update events, pinning should happen only when both conditions hold. When no converter exists for the table, the callback should not be invoked. A ParseException from unpinning should still surface as a RuntimeException. A compile of the whole module is the main check that no reference to the old name is left.